The search header content no longer builds. It declares its text style and icon painter locals with TextAppearance and ImagePainter. Those types no longer match what typography.bodyLarge and PainterResources.get return. The header should compile again and still render its text and icon exactly as before, so the search screen keeps working.

SearchHeaderContent pulls the bodyLarge style from the AppTypography consumed via ThemeLocals.LocalTypography and stores it in a local typed as textstyle.TextAppearance. In the icon lambda it loads resource 2131231152 through PainterResources.get and stores the result in a local typed as painter.ImagePainter. Other files are changing alongside this one. Probably the field type of AppTypography.bodyLarge is now x1.S and PainterResources.get now returns Z0.b_2, so these declarations and their imports no longer resolve.

I'll retype the two locals to x1.S and Z0.b_2 and drop the two imports, which become unused. I'm writing the new types fully qualified rather than importing them. The short names are unclear, and a bare S or b_2 could easily collide, so the package prefix keeps it unambiguous. I'm not touching anything else: the group keys, the skip checks and the colour lookups stay as they are. The main check is that the file compiles against the updated AppTypography and PainterResources. A UI test should confirm that the header text still uses the bodyLarge style and that the same drawable still appears as the icon.